The smart home door lock main screen (and the add-scene screen) still include the old "base_titlebar_layout" title bar. Screens built on the dialog-fragment base should use the title bar layout meant for dialog-fragment screens, so their title bar looks and acts the same as on the other screens.

SmarthomeDoorlockMainBinding sets up six included-layout slots. The root is slot 0, the title bar include is bound at slot 1, and the four ids, refreshlayout, smarthome_doorlock_main_device_ll and two more, sit at slots 2 to 5. The include is registered under the name "base_titlebar_layout" and points at R.layout.base_titlebar_layout. The screen's layout probably now includes titlebar_dialog_fragment_base_layout instead. The binding's include table has to match that layout, or inflation binds the wrong child layout at slot 1. I am keeping the slot numbers and the id map as they are and changing only the include name and the layout resource, so the generated field for the title bar keeps its position.

SmarthomeAddSceneActivityBinding gets the same swap, with its include also at slot 1. I still need to check the XML include tags and any code that reaches into the title bar binding's child views, since the two layouts may expose different ids. A test should inflate both screens and confirm the title bar binding is non-null and of the new layout's binding type.